Several Robolectric UI test classes each define their own private helper for reading a TextView's text by id, and some also have their own click or "was an activity started" helpers. The video test reads toasts through `lastToast()` while other tests move to a shared toast reader. These copies drift apart and add noise to every test file. The video test should use the shared, package-level test helpers for text, row lookup and toasts, like the speaker, my-class and store-choice tests. Its assertions and behaviour must stay exactly the same.

Right now the video test declares a private `text(v: VideoActivity, id: Int)` that finds a TextView and returns its text as a string. It calls it as `text(v, R.id.favoriteNum)` and `text(v, R.id.commentNum)`, and it checks toasts with `lastToast()`. It also calls `row(...)` on the comment RecyclerView. SpeakerTest, MyClassTest and StoreChoiceTest carry the same kind of private `text` helper, typed against a plain Activity or ModifyClassActivity, while VideoTest's takes VideoActivity. The duplication is the problem itself. Nothing is broken, but each file redoes the same one-line idiom slightly differently, so a change to how text is read would have to be made in every file.

The other test files are moving to shared helpers in the `com.brinonor.android` test package: `text`, `click`, `row`, `toastText`, and `awaitStarted`. I want VideoTest on the same footing. An extension on the activity reads as `v.text(R.id.favoriteNum)`, which is shorter and matches how SpeakerTest now writes `home.text(...)`. I could keep a local helper and just rename it. But that leaves exactly the per-file copy this cleanup exists to remove. The receiver of the shared `text` needs to be generic enough to accept VideoActivity, ModifyClassActivity and plain Activity. Whether it sits on Activity or something broader still needs a look when I write it.

In this file, I delete the private `text`, import `row`, `text` and `toastText` from the shared package, and rewrite the calls. The `comments` and `serverComments` helpers are specific to video comments, so they stay local. The `lastToast()` calls become `toastText()`, both in the direct assertion of "评论成功" and inside the `waitUntil` for "删除成功". One edge case: `toastText()` has to return the latest toast's text, or whatever `lastToast()` returned. Otherwise the polling in `waitUntil` could stick on an older toast. I should also check that the imported `row` matches the index semantics the local code relied on.

No new test is needed. The existing scenario is the check. Liking toggles `favoriteNum` between "0" and "1" and flips `iconFavorite` selection. Commenting shows the success toast and `commentNum` "(1)". Long-press delete shows "删除成功", "(0)" and the empty-state view again. If the shared helpers behave the same as the old ones, these assertions pass unchanged, and that is what pins the refactor down.